The account module's user API tests still lean on pieces from outside the module: they build roles with the security API's RoleDTO and check new users against an in-memory user-collaboration stub. RoleDTO is being turned into a plain transfer object that no longer implements the Role contract, and user collaboration is no longer something these tests should verify. Please update the user API tests so they set up roles with the account module's own role type. Drop the collaboration check, keep the remaining user behaviour covered, and make sure everything compiles and passes again.

Right now UserApiTest wires in an InMemoryUserCollaborationSvc and, after adding a user, asserts that the stub's user map contains the new guid. In two places it also builds a RoleDTO and sets its realm guid, name and type before handing it to the role domain service. RoleDTO is losing its implementation of Role, and its getters lose their @Override marks. Any call that expects a Role, probably RoleDmn.addRole, will then reject a RoleDTO, so these tests stop compiling.

The account module already has RoleEntity in its jpa package, and it offers the setters the tests use: setRealmGuid, setRoleName and setRoleType. Using it keeps the tests inside the module, and OrgUserApiTest's addRole helper needs the same switch. I could add an adapter that wraps a RoleDTO as a Role, but that would keep a dependency on the security API that the tests don't need. I still need to check that RoleEntity implements whatever type addRole accepts and that it gets a guid assigned the way RoleDTO did, since later assertions depend on the role guid.

The collaboration assertion is a different matter. It checks a side effect outside the account API's own contract. I'll drop the autowired stub field and that one assertTrue. The added user's level, encrypted password, guid and organisation membership from /users/getDetail stay asserted. Both the RoleDTO import and the stub import go away. Whether the stub bean is still wired or used elsewhere in the test configuration needs a look, because an unused bean or missing wiring could break the Spring context. The rest of the role tests, including hung-up users, role querying and the public-role management checks on /u/realms, should behave the same with RoleEntity in place of RoleDTO.